When a PDF is passed as bytes (stream mode), the image-page step appends the image even if the document already carries signatures. Re-saving it breaks those signatures. A signed stream should come back unchanged, the same way a signed source file is already left alone.

Today shouldSkip guards the file path. When the source file exists and already has signatures, the image step is skipped. When there is no file, shouldSkip has nothing to check, and its comment says so. addImage then loads the bytes with Loader.loadPDF, calls appendImagePage and saves to a new buffer. A signed stream therefore gets rewritten and its signatures no longer verify. The gap is that the signature check only exists for files.

Since addImage already has the loaded PDDocument, the simplest fix is to check doc.getSignatureDictionaries() there and return the original byte array untouched when it is non-empty. That keeps the caller unchanged and avoids parsing the stream twice. The existing try block should still close the document on the early return, but I need to confirm that. I also update the shouldSkip comment and document the new behaviour on addImage. A test should feed a signed PDF's bytes and assert the result is the very same array. It should also check that an unsigned stream still gains an image page.